The member-selection screens branch on tree node types using bare numbers 0 through 4, in both the click switch and the collapse logic. Nobody can tell which number means unit, department, class, virtual group or user without a comment, and the meanings could drift from TreeNode's own definitions. These checks should read by type name instead.

Today SelectMemberActivity's item click switches on tn.getType() with cases 0, 1, 3 and 4 for expandable groups and 2 for a checkable member. The recursive collapse skips nodes of type 2 because members have no children. SelectReceiveUserActivity repeats the same numbers in its own click handler and in setCollNode. The comments in SelectMemberActivity even have to spell out "type 2 is a member node", which shows the numbers do not explain themselves. TreeNode already exposes named constants: OAPUNITNODETYPE, OAPDEPARTNODETYPE, OAPUSERNODETYPE, OAPCLASSTYPE and VIRTUALTYPE. I'll use those in every one of these spots. I am assuming they map to the same values that sit there now, so the behaviour stays the same. That mapping still needs a check against TreeNode before I trust it.

The constants must be compile-time constants (static final int), or they won't be legal as case labels. This should be confirmed. Both activities have to change together so the two sets of logic don't drift apart. A test should check that tapping a member row toggles its checked state and that tapping an expanded group collapses its descendants, including expanded sub-groups, in both screens.